Dates are turned into strings through the existing Date.format extension, but there is no matching way to read such a string back into a Date. Callers need the reverse conversion with the same pattern, and text that doesn't match should not crash the app.

Today Date.format builds a SimpleDateFormat from the pattern, using the default locale unless told otherwise. If that throws anything, it retries with Locale.US. Nothing goes the other way, so any code that stored a formatted date as text has to build its own parser. I want a String extension taking the same pattern and returning Date?. Null means the text doesn't fit the pattern, which keeps callers free of try/catch.

It uses SimpleDateFormat(pattern) with the default locale, which matches format's default path, and catches only ParseException. Catching only that exception means a bad pattern, which throws IllegalArgumentException, still fails loudly instead of reading as "no date". A test should round-trip a Date through format and back with a date-only pattern. It should also check that garbage text gives null. Lenient parsing is still on by default, so out-of-range fields may roll over instead of failing, which probably deserves a test too.